Signing in by phone or contract number is broken. Whenever the server accepts the login, the app shows the "planned server work" screen instead of going on. A 200 answer should lead to the code-sent step, a 300 answer to choosing among several contract addresses, and a 307 answer to going on with the single address. The planned-work screen should appear only when the gateway itself fails (502–504), because that is the real maintenance signal. The 401 and 429 answers should produce the error results the login flow now expects.

The fourth branch of AuthResultMapper2 takes the login and the AuthResponseRaw pair and turns them into an action. Before it looks at the status code, it runs one check. If Companion.isSuccessful(response.code) is true, it returns EqualityMarker(ActionType.ServerPlannedWorkAction) and never reaches the code switch. That means every successful code, including 200, 300 and 307, ends up on the planned-work action. The LoginSuccessAction, address-list and single-address branches can never run for a real success. That is the bug: the early check tests the wrong condition.

The early return itself belongs where it is. Planned work has to win over anything in the body. What needs to change is its condition. I want it to catch only gateway errors, 502 through 504, through a range check named after that meaning. I could instead add a planned-work case inside the code switch, but the structure already puts this decision first. A named range check keeps the three codes together and keeps the comment honest. The 777 code that onErrorReturnItem supplies when the request fails is outside that range, so it still goes to the switch. I should still confirm which branch handles it.

The mapper also has to follow the login flow's new wiring. It now takes an ObservableRouter, which probably exposes authApi.fetchLogin for the login request and an adapters holder with listAdapter, adapter and config. These replace the interactor's repository, responseMapper and contactAddressAdapter. JSON parsing goes through JsonParsing.fromJson. The result type ActionBase now comes from AddressAction. The 401 answer becomes UnauthorizedActionError(). The 429 answer becomes TooManyRequestsError, built from the message that config.create(code, data) returns. The surrounding callers probably change with this, including FunctionAdapter's cast to AddressAction and the withLatestFrom combiner that supplies the last entered login. The constructors for those error types and the router's fields still need a look.

A test should pin down each path. A 200 answer gives LoginSuccessAction carrying the login. A 300 answer with a valid list gives the address-selection action, and an unparseable body gives UnknownErrorResult. A 307 answer with one address gives the single-address action, and a null parse also gives UnknownErrorResult. The codes 502, 503 and 504 each give the planned-work action. The neighbours 500, 501 and 505 must not. The 400, 401 and 429 answers should map to their own results, and a failed request should still produce the 777 response.